The self-pickup date and time picker in the order confirmation screen can start on a wrong date. When a preset time is given, tomorrow's rollover into the next month or year is judged against the preset month's length instead of the current month's. For example, on the last day of a 30-day month with a preset time in a 31-day month, the earliest day becomes a day that does not exist. The hour picker should also respect the current-hour minimum as soon as the pickers open.

Right now the picker setup uses `time` to choose `maximum` before the rollover check. If `time` is set, it takes the preset month's length from `TimeTool.getMaxDay`. Otherwise it takes `calendar.getActualMaximum`. The check `mMinDay > maximum` then compares tomorrow's day number, which comes from today's calendar, against what may be a different month. This can skip a needed rollover and leave an impossible minimum date. It can also roll over when it shouldn't. The rollover decision belongs to today's month. So I'll always compute `maximum` from the calendar first, let the existing rollover block advance `mMinYear`/`mMinMonth` and recompute. Only after that will I replace `maximum` with the preset month's length when `time` is non-empty, because the day picker then displays that month. I can't just drop the preset branch, since the day range still has to match the preset month.

Separately, the hour picker's range is set to 0 to 23 and its value to `mMinHour`, but nothing seems to apply the "not before the current hour on the earliest day" limit at startup. So I'll call `updateHour()` once the pickers are set up, as is also being done in `BuyWindow`. What `updateHour` does for a non-minimum day still needs a look. A test should cover the last day of a 30-day month with a preset 31-day month, a year-end rollover, the case with no preset, and the initial hour minimum.